The share bottom sheet fragment still drives its slide-in and slide-out animations through the old LayoutUtils helpers. Dismissal builds its own Observable around LayoutUtils.BottomAnimationEmitter and relies on the support library's AnimatorListenerAdapterCompat. The fragment should use the same shared view-based bottom in and out transitions the rest of the app uses. Its behaviour must stay the same: the sheet animates in when the content view is created, and the real dismiss happens only after the exit animation ends. Then the legacy helpers and the compat dependency can go.

Right now onViewCreated calls LayoutUtils.buildBottomAnimation on dialogContent and subscribes StartAnimationConsumer, which starts the emitted animator. dismiss() wraps dialogContent in Observable.create(LayoutUtils.BottomAnimationEmitter(it)) and subscribes DismissConsumer. The consumer's animateDismiss attaches an AnimatorListenerAdapterCompat whose doOnAnimationEnd calls superDismiss. If dialogContent is null, dismiss falls straight through to super.dismiss(). The problem is the mix of old entry points. The shared utilities already offer View.buildBottomInTransition and View.buildBottomOutTransition, both returning Observable<ViewPropertyAnimator>, so this fragment should use those.

buildBottomOutTransition is currently private, so I make it public and call it as an extension on the content view. I prefer that to recreating the emitter inline, because the animation logic then lives in one place. Its comment says it completes right after emitting the animator, and it checks height > 0. I still need to check what it does when height is zero, since the dismiss must not hang. For the listener, I switch to the framework's AnimatorListenerAdapter. That means overriding onAnimationEnd with a non-null Animator parameter instead of doOnAnimationEnd. The import of Observable is no longer needed. Other callers of the LayoutUtils helpers probably need the same migration.

A test should pin down two things. First, dismiss() does not call the real dismiss until the exit animator's end callback fires. Second, a null dialogContent still dismisses immediately. It is also worth checking that the entry animator actually starts on onViewCreated.